The nearest-stop radius search in NearestTreeSearch does not build against the kd-tree as it is now. It reads a root field and type that don't exist and unpacks an unclear result object. It should compile against the tree's real API and keep returning the nearest StopArea, or null.

Right now NearestTreeSearch reads kDTree.root as a KDNode and treats the result of findNearest as an unclear ar6 type whose field b holds the match. KDTree is a Kotlin class. Its root is a KDTreeNodeBase? exposed through a getter. findNearest returns Pair<Double, StopArea>?, and it is being made non-private so this search can call it. So I type root as KDTreeNodeBase via getRoot(), type the result as kotlin.Pair<Double, StopArea>, and take the StopArea with getSecond(). That needs a kotlin.Pair import. The sibling inRange block in TransportTree gets the same treatment: getRoot(), collectInBounds, and Dispatchers.getDefault().

The behaviour must stay as it is. A null root yields null with no search. A negative radius falls back to a squared bound of 9E14, otherwise the bound is the radius squared. The projection is centred on the target. A null pair means nothing lies within the bound. Tests should cover four cases: an empty tree, a point within the radius, a point outside it, and a negative radius that still finds a faraway stop.